The tests that release a sporadic thread twice within its minimum interarrival time are unreliable. On a fresh thread the first release() can take long enough that, with a 100 ms MIT, the second release no longer falls within it, so the policy under test never applies. Shutting the thread down afterwards can also run into the policy. These tests should give the same release count on every run.

Today one sporadic() helper builds SporadicParameters with a fixed 100 ms MIT and a 2000 ms deadline. Both the spacing test and withinMit use it. withinMit sets a violation policy, releases twice, expects a number of releases, then calls end(t, r). The problem is timing. The first release() on a newly started thread can cost a noticeable slice of 100 ms, so the second release sometimes lands after the MIT and counts as a normal release. There is a second issue. end() probably releases the thread once more to let it finish, and that release comes soon after the others. Under a policy that rejects or drops early releases, the thread might then never end.

I don't want to raise the MIT everywhere, because sporadicReleasesAreSpacedByTheMit measures spacing against 100 ms and should stay quick. So sporadic() will take the MIT as an argument. The spacing test keeps 100, and withinMit uses 300. The 2000 ms deadline stays, so no releases are missed. Before end(), withinMit will switch the policy to mitViolationSave, so the final release is deferred until the MIT has passed rather than refused. The assertion that still matters is the release count for each policy.